The navigation-drawer listeners reach the drawer's panel view under a different field name in each activity: layout, layLayout, lay. Their intent variables have cryptic names such as iv_li. The inconsistency makes the listeners hard to read and maintain. The drawer panel should go by one clear name everywhere, and the local names should be readable.

This listener handles the photo gallery's drawer item for Lyuuniv. It closes the drawer on photoGallery.layout, starts Lyuuniv through an Intent named iv_li, and then finishes the gallery so that Back does not return to it. The behaviour is fine. The trouble is naming. Sibling listeners refer to the same kind of panel as layLayout or lay, so nobody can tell at a glance that these are the same thing. I want every activity to expose the panel as drawerContent and every listener to call its intent simply intent.

Renaming the field in only one place would break compilation. So PhotoGalleryact's field has to be renamed, together with every listener that reads it, and the same goes for the Bookcat, Bookstapes, Booklink and books-PDF activities. Their layouts and findViewById bindings probably need a look as well. Behaviour must stay identical: the same drawer closes, the same activity starts, and finish() still runs. A test should check that clicking closes the drawer, launches Lyuuniv and finishes the gallery.